The browser page is out of step with the shared helpers it uses. Other screens now use one URL-encoding helper, one way to read a response stream as text, one name for an item's loaded image, and one parse-exception type, and the browser page still uses the older ones. It should use the same shared pieces, so the project builds and behaves the same on every screen.

Today the page builds form parameters with StringUtil.urlEncode, turning a null value into an empty string first. It reads a text response with StreamUtil.readText, stores each downloaded picture in TrainInfo2.image, and catches ContentException around the response handling. The picture code also copies a decoded image to later items with the same departure source. It then advances loadingCount past each following item whose image is already set, stopping at the first item without one or at getImageCount(). The shared pieces have moved on. DownloadPage and CommentScreen already call StringUtil.encode, DownloadPage catches WmlException from the parser, and the image field is now icon. Leaving this page on the old names would keep it apart from the rest of the project. I could add aliases that forward to the old names, but a second name for each helper only leads to more drift. So I'm switching this page to StringUtil.encode, ResponseParser.readStreamText, the icon field, and WmlException.

The behaviour must not change. A null value still becomes an empty string before encoding, and the reuse loop still compares departure. The while loop must test the same field that the assignment writes, or loadingCount could stop at an item that already has its picture. I should check that WmlException is what the response-reading and parsing path now throws, so that a parse error is still logged and the method returns. A test should check that a submitted form gives the same encoded parameter string as before. It should also check that two items with the same source share one decoded image, that loadingCount reaches getImageCount() after the last picture, and that a malformed response is caught and not passed upward.